The ticket screens that show tickets in a pager need more from the refund ticket view model than it offers. They need to build on it, read and toggle whether the pager's page indicator is visible, track which ticket is selected, and observe the current SwissPass login mode. Today the view model is final and has none of this state, so those screens cannot use it. They should be able to extend it and bind to this state, with the existing refund loading left unchanged.

RefundTicketViewModel is a final class. It holds a lazy handle for TicketRepository2 behind ticketsRepository(), a delegated TicketRepository property, and the refund check time stored in milliseconds. Nothing in it describes pager UI state or login mode. Subclasses cannot extend it, and bindings cannot read a page-indicator flag or a selected ticket from it. The simplest fix is to make the class open and add the state to it directly. I prefer that to a separate view model, because the callers already work with this type and its repositories.

For the indicator I use an ObservableBoolean that starts false, since data binding observes it directly. The selected ticket is a MutableLiveData of a nullable String uuid, so it starts with no selection, and readers of its value have to cope with null both at the start and after a selection is cleared. For SwissPass I return LoginStateHolder.loginState typed as LiveData of nullable SwissPassMode. Its declared type probably does not match that exactly, so the cast is unchecked and needs a suppression. I still need to check that it only ever emits SwissPassMode values or null. Otherwise an observer would fail when it reads a value. Some callers also want the TicketRepository lazy itself, not only the delegated value. I expose a second lazyInject handle next to the existing property and leave that property as it is.

Tests should check that a subclass can be created, that the indicator flag starts false, that selectedTicketUuid starts null and holds whatever is posted to it, and that getSwissPassState() returns the same LiveData instance as LoginStateHolder.loginState. Refund check time handling should behave as before.